The club response models, including LoyaltyScoresHistoryResult, annotate their fields with an annotation imported from c.i.c.y.b. Its meaning is unclear to anyone reading the code, and whether it resolves depends on an odd short package that does not clearly match the JSON library the app uses. The models should map JSON keys to fields with Gson's standard serialized-name annotation, so the JSON mapping is readable and depends only on the public Gson API. Every JSON key name must stay exactly as it is today.

Right now LoyaltyScoresHistoryResult imports b from c.i.c.y and puts @b("...") on every field: meta, result and status at the top level, transactionId in Meta, data and status in Result, the seven Data fields (amount, calcDate, dueDate, score, scorets, title, usage), and code and message in both the inner and outer Status classes. The string arguments are clearly JSON key names. The annotation's name tells a reader nothing, though, and it ties the model to a package name that is unclear.

The fix is to import com.google.gson.annotations.SerializedName and swap each @b for @SerializedName, keeping every string argument exactly as it is. I'm not renaming any keys or fields. The inner Result.Status and the outer Status keep their separate definitions. I could rename fields so they match the keys and drop the annotations, but I'd rather keep the explicit key mapping, because some sibling models use different names. For example, LotteryPlanResult maps "effts" to effDate. The same swap has to happen in TimeResult, CouponInquiryResult, LotteryPlanResult, OwnCharityResult and probably other model classes too. Any file that still imports c.i.c.y.b should be found and converted the same way.

For tests, I'd deserialize a sample loyalty-history JSON with Gson and assert that the nested fields are filled. That covers meta.transactionId, result.data with amount, score as Float and scorets, and both status objects. A round-trip check would also confirm that the serialized key names still match the strings the server sends.